The sound list adapter's download callback does not match the `ZenModeCallback` type it extends. Its overrides for the success, progress and error events are named differently from what that type probably declares. As a result the adapter likely fails to compile, or its handlers never run. Download completion, progress and failure must reach the adapter again, so sound items update and errors are logged. A nearby comment also names a bind method that should be checked against its current name.

Inside `SoundItemAdapter`, the anonymous `ZenModeCallback` currently overrides `onSuccess(String?)`, `onProgress(Int, String?)` and `onError(Int, String?, String?)`. The success handler logs and posts `DispatchTask(11, this, resId)` to the UI executor. The progress handler records progress only while the fragment is still added, and otherwise only logs. The error handler logs a warning and returns early if the fragment reference is gone. I think `ZenModeCallback` names these hooks `onNameChanged`, `onModeChanged` and `onDetailChanged`, with the same parameter lists, so the current `override` declarations have nothing to override. I still need to confirm that against the class. The fix is to rename the three overrides to match the base class and keep their bodies as they are, including the existing "onError" wording in the warning log. I prefer this to adding the old names to the base type, because that would change a shared type for one caller.

The comment describing a missing progress entry as -1 refers to `onBindViewHolder2`. The bind method here is probably `bindItem` now, so I will point the comment at that name. That name should be checked against the file. Parameter order matters, because `onDetailChanged` takes the message in its third argument, and the log uses `str3` for it. A test should check that a completion callback leads to the dispatch on the UI executor. It should check that progress is stored only while the fragment is added. It should also check that an error with a cleared fragment reference returns without touching the UI.